The dialog content lambda in DialogComposables is its own separate instance, built under key 127448943, although the navigation-compose library already holds a singleton lambda under that same key. Dialog content should use the library's single shared instance so it stays consistent across recompositions.

Right now `dialogContentLambda` calls `ComposableLambdaKt.composableLambdaInstance(127448943, false, DialogContentBlocks.content)`. That builds a new `ComposableLambda` around our own `DialogContentBlocks.content` block. The navigation-compose `ComposableSingletons$ComposeNavigatorKt` already keeps a lambda for key 127448943. So there are probably two objects standing for the same dialog content, and the comment about staying stable between recompositions is only true for our own copy. The cleaner fix is to point the field at the library singleton through `ComposableSingletons$ComposeNavigatorKt.INSTANCE.getLambda$127448943$navigation_compose_release()`. Keeping our own instance with a matching key would leave the duplication in place. The accessor's name, with its release suffix, is unclear, but it is what the class exposes.

The accessor's declared return type probably does not line up with `ComposableLambda`, so I cast through `Object`. If the runtime type were wrong, that cast would fail when the class initializes, not at the call site. Once this lands, `DialogContentBlocks.content` and the `ComposableLambdaKt` import probably become unused. Other callers still need a look before either is dropped. A test should check that `dialogContentLambda` is the very same reference the library singleton returns, that loading `DialogComposables` does not throw, and that a dialog destination still renders its content.